The outline code compares each side of an outline definition against a bare -1 to mean "use the view edge". That magic number is easy to misread or mistype. The check should use a single, named sentinel so the meaning is obvious where it is used.

In OutlineProvider, when outlining is enabled, each side of outlineDefinition is tested against a literal -1. For left and top that means 0, for right and bottom it means view.width or view.height, and the result goes into a Rect passed to outline.setRoundRect with the definition's corners. The comment explains the convention, but four scattered -1 literals hide it, and a mismatched value in a caller would silently produce a wrong outline. I want a named constant, VIEW_BOUNDS on OutlineDefinition, as the one source of truth, and I reference it in every comparison.

The value must stay -1, so behaviour is unchanged, and the constant has to exist on OutlineDefinition before this compiles. That probably belongs in OutlineDefinition's companion, and it still needs a look. Callers that build definitions with -1 should probably move to the constant too. A test should pin that a definition of all VIEW_BOUNDS yields a rect of 0, 0, width, height, and that explicit values pass through unchanged.